The composable rendering code in this class calls change-tracking methods on the composer through one-letter names: `f`, `g`, `h` and `c`. Other screens use `e` as well. A reader can't tell from these names what each call checks, or that `h` differs in kind from the others. This makes the dirty-bit setup in methods like `renderAnimated` hard to review and easy to get wrong. I want these call sites to use descriptive names that say whether a value is compared for change or an instance is checked. The computed dirty masks and recomposition behaviour must stay exactly as they are.

Right now `renderAnimated` and the large method that takes `title`, `authors`, `progress`, `status`, `action` and `colors` build their `dirty` and `dirtyAll`/`dirty1` masks from calls on the composer parameter. Each call reports whether an argument changed since the last composition. The result picks between paired bit values such as 4 or 2, 32 or 16, and so on up to 536870912 or 268435456. The names split by argument type:

- `g` takes booleans like `isSent`, `authorsExpanded`, `showAuthorToggle` and the literal `false`.
- `f` takes objects like `isSeen`, `modifier`, `colors`, `shape`, `title`, `progress` and `status`.
- `c` takes the float scales.
- `h` takes `authors`, `action` and the `null` placeholders.

The names say nothing about intent. Only the pattern of arguments hints at it.

The cause of the confusion is simply that the API surface is named opaquely. The fix I want is to call the value-comparison methods `changed` and the instance check `changedInstance`. I keep `h` under its own name rather than folding it into `changed`. Its arguments are lambdas and collection-like values, which suggests an identity-style check rather than an equality check. Collapsing it into an overload would hide that difference and could change which method Java picks for a given argument. Making `f`, `g` and `c` overloads of one `changed` name is reasonable because they differ only by parameter type.

The overloads are where I need to be careful. With one name, Java's overload resolution decides which method runs. If the composer type `rn` only gained `changed(Object)` and `changed(boolean)`, a float argument like `selectedScale` would not fail to compile. It would box to `Object` and silently use the object comparison instead of the float one. The same holds for the `long` colour in the screen content lambda, which used `e`. So I need to confirm that `rn` and whatever composer type the other files use expose `changed` for each primitive type the old letters served: boolean, float, long and Object. Each must map to exactly the old implementation. The literal `false` must resolve to the boolean overload. The `null` arguments go to `changedInstance`, so they raise no ambiguity.

This is a rename across files. Every caller of the old letters has to move at once, or the build breaks. The screen renderer's `listState` checks and the screen content lambda's `color` and `itemHolder` checks are part of that. Comments in those files still talk about `e(color)` and `f(itemHolder)`, and probably should be reworded so they don't point at names that no longer exist. Other methods on the composer, such as `startRestartGroup`, `rememberedValue`, `O` and `j`, are not part of this rename.

The edge cases are the guarded branches. In `renderAnimated`, the modifier check only runs when `$default & 8` is clear and `$changed & 0xc00` is zero. The scale checks are short-circuited by `$default & 0x40` and `$default & 0x80`. The rename must not reorder these conditions. Evaluation order matters too, because each `changed` call probably advances the composer's slot reading. The argument order in the long `dirty1` expression, including its fixed `0xd80000` and `0x10000` parts, has to stay the same.

A test should pin down that the dirty masks come out bit-for-bit identical for a representative set of inputs. It should also show that the number and order of composer change checks per composition is unchanged, and that skipping still happens when every slot holds the unchanged pattern. A focused check that a float argument reaches the float overload would catch the silent-boxing risk.